Many public methods on MealDbHelper are named for something other than what they do. countFoodLogsInRange deletes meals, countMealsFor inserts a meal, deleteFoodLog and deleteWeight save wake-up records, and sumMeals returns the latest meal date. Several parameter names are also misleading. Anyone reading a caller is misled about whether it reads, writes or deletes, which makes scheduling and template bugs hard to spot. Each method should carry a name and parameter names that describe its real effect. Behaviour, DAO calls and argument order must not change, and every caller and test should use the accurate names.

MealDbHelper is a thin facade. Each public method opens a readable or writable database and passes straight to one DAO call. The trouble is that many facade names do not match the DAO method underneath. countFoodLogsInRange calls mealDayDao.deleteByDateRange. countMealsFor calls mealDayDao.insertMeal and returns the new id. deleteFoodLog calls settingDao.insert, and deleteWeight calls mealPlanDao.replaceByDay. countWeights calls noteDao.getTemplateForDay, and sumMeals and countMealPlans return the latest and earliest meal dates. deleteNote and deleteFoodByName save and delete a success day through foodLogDao. updateFood and deleteFood insert and update a DaySchedule through reminderDao. In MealScheduler, a line like "foodLogsCount = repository.countFoodLogsInRange(start, end)" reads as a harmless count, but it deletes rows.

The fix is to rename each facade method after the DAO operation it wraps. countFoodLogsInRange becomes deleteMealsInRange, countMealsFor becomes insertMeal, and countWeights becomes getTemplateForDay. getWeights becomes getTemplateMeals and deleteMealPlan becomes insertDraftMeal. countNotes becomes findDraftMealId, sumMeals becomes getLatestMealDate, and deleteWeightById becomes deleteWaterOffLog. I follow the DAO vocabulary, such as countAndMarkMine, extractMealBetween and getLongestStreak, so a reader can match facade to DAO at a glance. I considered keeping the old names as deprecated aliases, but that would keep the misleading names callable. A wrapper this thin gains nothing from a transition period, so a straight rename is cleaner.

Parameter names get the same treatment, and here I have to be careful. updateMealPlan(oldDate, newDate, _id) passes its arguments to updateDateAndMine in that order. The names (id, date, status) fit the types better, since the first is an int and the second a long. updateGoal(_id, comment, calories) passes its arguments positionally to updateCaloriesAndComment. I rename them to (calories, comment, id) so they probably match what the DAO expects in each slot, but I keep the positional order exactly as it is. Whether the DAO really takes calories first still needs a check, because renaming without reordering is only correct if the old names were the wrong part. The same applies to hourBegin becoming template, hour becoming dayOfWeek or type, and name becoming date. None of these alter what is passed.

Behaviour must stay identical. Every method keeps its DAO target, its argument order, its return type and its choice of readable or writable database. For example, getEarliestMealDate still opens a writable database and getLatestMealDate a readable one. I am not fixing anything like that here. Mixing behaviour changes into a rename would make the rename hard to review.

Every caller has to move with the renames. That includes MealScheduler, with its deleteMealsInRange, getTemplateForDay, getTemplateMeals and insertMeal call sites, and TemplateScheduler, with getLatestMealDate, insertDraftMeal, deleteTemplateMeals and findDraftMealId. It also includes Javadoc text that mentions the old names, such as the createMealsForDay, refreshMealReminders and findMealOffset comments, and MealDbHelperTest. Other classes probably call the remaining renamed methods too, and the compiler will flag every one. Once renamed, the MealScheduler site that treats the result of deleteMealsInRange as a count reads plainly as a delete. That caller's intent deserves a separate look, but not as part of this change.

The tests should pin down the contracts the new names promise. insertMeal should return an id that getMealOnDay reads back with the same date, name and calories. getTemplateMeals should return what saveMealPlan stored for that template. getTemplateForDay should map a weekday to the template set through updateFoodById. insertWakeUp should make hasProfile true and be readable through getFoodLog. saveWakeUpLogByDay should be readable by date through getFoodLogByName. Together these confirm that the renames kept each wiring intact.